Preference keys and fragment indices are written as raw literals throughout the app. Examples are "user_mobile", "cookieJarImpl", "city_mame", "device_token", "first_comein", and setCheck(0) for the home tab. The same key is typed separately in several classes, such as the writer in the personal page and the reader in application startup. One typo would silently break the handoff between them, and the meaning of a bare 0 is unclear. Every stored value must keep reading and writing under exactly the same name as today.

In PersonalFragment, the WebView cookie callback reads the cookie string from CookieManager. It stores the whole string under the literal "cookieJarImpl". It then splits the string on ";" and "=" and stores any 11-character piece under "user_mobile". MainApplication reads "user_mobile" back to register a push alias. So the two ends of that handoff agree only because the same string is typed twice. The back/home click handler also calls setCheck(0) on MainActivity, and that 0 only means "home" by convention with FragmentFactory's ordering.

I'll move the keys into a shared Constant class and refer to them by name: COOKIES, USER_MOBILE, DEVICE_TOKEN, CITY_MAME, LATITUDE, LONGITUDE, SP_NAME and FIRST_COMEIN. I'll keep the existing string values, including the misspelled "city_mame". Renaming the values would orphan data already saved on devices and force the city to reset to the "北京" default. For the same reason, "cookieJarImpl" must stay the value behind COOKIES, even though the constant name changes. For the fragment index I'll use FragmentFactory.FRAGMENT_HOME instead of a separate constant. The factory is where tab positions are decided, and MainActivity's initial index should use it too. FRAGMENT_HOME still needs a look to confirm it equals 0, matching the hard-coded 0 it replaces.

The other readers and writers need the same treatment: MainApplication, MainActivity, HomeFragment, and the first-launch check in WelcomeActivity. A test should pin down the persisted key names exactly, plus the round-trip of the mobile number from the cookie into the alias lookup. It should also confirm that tapping the home button selects the same tab as before.